Partner-app invitations carry the wrong participant identifiers. The sender and receiver ids in the invitation data come from a local id field, not the registration id that partner apps and the core service use to identify users. Invitations should carry registration ids so receivers can resolve who is involved.

Right now InviteMessageTask fills invitationInfo with "senderId" from conversationInfo.id. When a recipient is present in currentRecipientObservable, it also fills "receiverId" from that recipient's id. These ids look like internal identifiers, while the rest of the share and invitation flow identifies users by regId. The code around it is being moved to regId at the same time: the share target lookup, the local-user id in MainActivity, and a new UserQuery filter that matches contacts by regId. If the invitation keeps the old ids, a partner app would get values it can't match to the ones used elsewhere. That is probably why invitations don't resolve.

The fix is to read regId in both places and keep the map's shape the same: the same keys, the same Long.toString formatting, and receiverId and token still added only when their conditions hold. I'd rather not add a translation step, since both objects already expose regId. I still need to check that regId is populated on conversationInfo and on the recipient contact. A test should check that senderId and receiverId equal the regIds, and that receiverId is left out when there is no recipient.